The duplicate content tab, like several other details and overview tabs, still builds its mode selector on the old enum dropdown from the background-controls package and runs its semantic similarity loads through the old task runner. Both helpers are being retired in favour of the shared UI components dropdown and the cancellable executor. That leaves this tab out of step with the rest of the UI. Move the tab over to the shared components so the mode switch, initial selection, export and row loading behave as they do today. When the old helpers go away, nothing here should depend on them.

Today DuplicateContentTab holds an EnumDropdown<DuplicateMode> built from DuplicateMode.values() with a label and a tooltip function. It selects DUPLICATE up front and registers a change handler. That handler swaps the content pane's center between the duplicate view and the similarity view and then reloads rows. Three places read the current mode through getValue(): getExportTask, exportCurrentView and loadRows. For the semantic mode, loadRows calls cancel() on a TaskRunner named "DuplicateContentDetailsPanel" and then submits a supplier of a SemanticSimilarityLoadTask. That order keeps an older load from adding rows after a newer selection.

The need is housekeeping. The shared DropDown in the UI components package and CancellableExecutor in utils are replacing these older helpers across the app. The sibling files AbstractDetailsTab2, EmbeddingsOverviewTab and CrawlDiffFilterBar are making the same move. If this tab stays on EnumDropdown and TaskRunner, the old classes can't be deleted. The new API is a rename in spirit: select becomes setSelectedItem, setOnChange becomes setOnAction, getValue becomes getSelectedItem. On the executor side, submit becomes execute. The constructor signatures look the same, taking a list of values, a label function and a tooltip function, and the executor takes a name string.

I could wrap the new dropdown in a small adapter that keeps the old method names, which would mean fewer edits. But that only adds another layer to maintain, and the other call sites are converting directly. I'll call the new methods in place. I'll keep the field name taskRunner so the comment and the cancel-then-run flow read the same. The mode handler body stays as it is.

On semantics, the setup order matters. setSelectedItem(DUPLICATE) runs before setOnAction is registered, the same order as before. So if the new dropdown fires its action on a programmatic selection, it still won't rebuild the view during construction. The mode reads have to keep returning DUPLICATE until the user switches, because exportCurrentView picks both the table and the filename from that value. The other point I need to check is whether CancellableExecutor.execute accepts a task supplier the way TaskRunner.submit did, and whether cancel() still stops a running load before the new one begins. AbstractDetailsTab2 uses flush(c::call) for its filter path, so the executor has more than one entry point. Here I want the plain "run this task" behaviour, not a flush, so the semantic loads keep their latest-wins behaviour.

Nothing else in this file depends on the old types. The imports swap, and the setId on the dropdown and its placement in the rebuilt toolbar stay the same. Once every caller is migrated, the remaining users of EnumDropdown and TaskRunner across the project still need a look before those classes can go.

A test should pin down that a new tab reports DUPLICATE and exports the duplicate table under the localized tab name. Switching to semantic similarity should replace the center and export with the semantic-similarity filename. Two quick successive semantic loads should leave only rows from the second selection. It's also worth checking that building the tab does not trigger the mode handler.